The profile tests in this class do not cover the birthday row of the personal-info screen. Picking a date on the year, month and day wheels, confirming it, and having it saved and shown after the next sign-in is never exercised. Two existing helpers are also fragile. `clickText` taps the first view whose text merely contains the label, which can be the wrong view. The logged-out My tab check reads the login link's visibility immediately, before the tab may have finished showing. The tests should check exact labels, wait for the login link, and cover birthday picking end to end.

Today `clickText` calls `findViewsWithText` and clicks `found.get(0)`. The framework search is a case-insensitive substring match, so a label like a short word can match a longer row first. And if nothing matches, the test dies with an index exception rather than a readable message. I'll walk the matches, click the first `TextView` whose text is exactly the label, and otherwise fail with "no view shows" plus the label. That needs the `fail` import. Casting every match to `TextView` is probably fine, since text matches come from text views in these screens, but it's worth keeping in mind.

`myTabLoggedOutOffersLogin` asserts the visibility of `tv_login_register` right after switching to the My tab. If the fragment's view isn't attached yet, `findViewById` can return null or the state may not be settled. I'll use `TestSupport.waitUntil` with a null check and a visibility check instead of a one-shot assert, in the same style the other tests use for async state.

For the birthday, the test signs in, opens `MyInfoActivity`, and clicks the birthday row. It then checks that `a.birthdayPicker` is showing, so the activity has to expose that popup to the test. That likely needs a look at `MyInfoActivity`'s field visibility. The test takes the popup's content view and sets the `WheelView`s with ids `year`, `month` and `day`. The year index is 1995 − 1900, which assumes the year wheel starts at 1900. Month index 5 and day index 14 are zero-based and give June 15. Then it clicks `btnSubmit`. This needs the `WheelView` import.

The assertions pin the displayed text as "1995-06-15 ", with a trailing space, which matches how the row formats the date. It waits for the "修改成功" toast so the save has reached the backend. Then it signs in again and opens a fresh `MyInfoActivity`, which must show the same date. That proves the value is persisted server-side, not just held in the widget. The zero-padding of month and day and the wheel offsets are the edge cases this guards.